The ScrollableBinding inflate helpers call opaque single-letter methods, DataBindingUtil.d() and ViewDataBinding.G(...), which hide what the code does. They should use the readable data-binding names for the default component and for internal inflation, matching the other binding classes, so the bindings are easier to read and maintain.

Today the no-component inflate overload in ScrollableBinding gets its component from DataBindingUtil.d(). The two-argument overload casts the result of ViewDataBinding.G(inflater, ResourceIdTable.toolbox_layout, null, false, component) to ScrollableBinding. What those single-letter methods do is only clear from how they are called, so a reader has to guess. The other bindings, such as ItineraryToolbarBinding, RecyclerToolbarBinding and ChipFilterBinding, are moving to getDefaultComponent() and inflateInternal. ScrollableBinding should use the same names so the project stays consistent and it does not depend on the short aliases.

This is a rename only. The arguments, the null parent, attachToRoot false and the cast stay as they are. The existing comment about ClassCastException for other layout ids still holds. I still need to check that DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal resolve with matching signatures. A test should check that inflate still returns a ScrollableBinding for toolbox_layout.